Sharing a course from its detail screen has no test. The share button on a course should open the share dialog with a link made from the course share address followed by the course's id. The existing share tests only cover the answered-question card sent to QQ or WeChat. Without a check, a wrong or empty course link could reach users unnoticed.

The share test class extends AppTestBase and only exercises QuestionShareDialog, building the card picture for QQ and WeChat. The course detail screen has an img_share button, but nothing checks where it leads. CourseDetailActivity now reads its share base from the course_share_url string resource in onCreate, alongside the course id it takes from the "info" extra. The link the dialog carries should therefore be that string plus the course id, and that is the value worth pinning down. I'll move the class onto CourseTestBase so it can use openCourse() and its course fixture instead of building the intent and course by hand. I'm assuming CourseTestBase still gives access to app, idle() and the other helpers the existing question tests use. If it doesn't extend AppTestBase, those tests would break, so I need to check that.

The new test opens the course, taps img_share, and finds the shown dialog that is a ShareDialog. ShareDialog probably has no public getter for its link, so I'll read its "link" field with ReflectionHelpers. Adding a getter to production code just for the test isn't worth it. The expected value is app.getString(R.string.course_share_url) + course.id. This ties the test to the resource rather than a literal address, so a change of host won't break it. A missing id or a stale base would still fail.